The help dialog's close callback is held in a static field that every dialog shares. A dialog made by any factory other than newInstance can call back into a listener from an earlier dialog, whose host may already be finished. Each dialog should notify only its own listener, and dialogs created without a listener should not crash on close.

Today HelpDialogFragment keeps HelpDialogListener in a static field. newInstance assigns it, and the other factories, by design, leave whatever was there before. So on close, listener.onHelpClosed() goes to the most recent listener anyone set. That may be a LeagueManagerActivity that is already gone. The static field also holds that activity in memory after it finishes. The cause is the static field itself, so I'll make listener an instance field and have newInstance set it on the new fragment. Clearing the static field in the other factories would fix the stale-host case but would keep the shared state and the leak, so I'm not doing that.

With an instance field, dialogs from the other factories have a null listener. The close path therefore needs a null check before onHelpClosed, and dismiss() still runs either way. The Javadoc on the field and the comment in LeagueManagerActivity.showHelpDialog both describe the static storage and need rewording.

A caveat: an instance field is not kept when the fragment is recreated after a configuration change, so a recreated dialog would probably lose its callback silently. That still needs a look.

Tests should check three things. A dialog from newInstance calls its own listener. A dialog from another factory closes without an exception and without calling an earlier dialog's listener. Two dialogs in a row never share a listener.